On the booking detail screen for MPP bookings, tapping "book again" or "extend" right after the screen opens sometimes does nothing. If the MPP space details or tariff have not loaded yet when the user taps, the request is dropped silently. The loading indicator turns off, and no navigation happens even after the data arrives. The request should stay pending, with loading shown, until the needed MPP data is present, and then go through on its own. Users should not have to tap again, or wonder why nothing happened.

The `loading` flow is a `combine` over `showLoading`, `_eventRequest`, `standardSpaceDetails`, `_nearbySpaces` and others. It reruns whenever one of those emits. For `MppBookAgain` and for `UpdateBookingDetails` on an MPP booking, it reads `mppSpaceDetails` and `mppSpaceTariff`. These are plain nullable fields set from `retryUntilSuccess` coroutines. When either one is null, the branch returns `false`, so loading reports done and nothing is sent. Because the fields are not flows, setting them later never reruns the combine, so the pending request is effectively lost. The standard path behaves differently: `spaceDetails == null -> true` keeps the request waiting because `standardSpaceDetails` is a flow.

I don't want to turn both fields into StateFlows, because `getMppSpaceDetails()` and `getMppSpaceTariff()` expose them as plain values and other code probably depends on that. Instead I'll add a small `MutableStateFlow` counter that I bump with `update { it + 1 }` each time one of the fields is assigned. A counter, rather than a boolean, makes every assignment a distinct value, so the second load also triggers an emission. `combine` has a fixed arity, and this one already looks full, so I'll fold the counter into the first argument with a nested `combine(showLoading, counter)` that passes `showLoading` through unchanged. With the trigger in place, the null branches can return `true`, meaning "still waiting", which matches the standard path. When the data lands, the combine reruns, sends the event, and returns `false`.

Edge cases: extend needs both details and tariff, and those load in separate coroutines. Each assignment bumps the counter, so whichever finishes last causes the send. If `mppId` or `mppLocationId` is missing, that coroutine returns early, and the request then stays loading indefinitely. That is worth checking separately. A test should queue each MPP request before its data arrives, assert that loading is true and no event has been sent, then complete the loads and assert that exactly one event goes out and loading becomes false.